The depth scale ticks beside the section plot are positioned with a hard-coded 60 cm range, separate from the maximum depth the plot itself uses. If that maximum changes, the tick marks and labels drift out of line with the data. Tick placement should follow the configured maximum depth.

In drawSectionScales the loop over tick values 0, 20, 40 and 60 places each tick at padT plus (m / 60.0) times the plot height h, then draws a short line and a label there. The comment already says the ticks assume the 60 cm range of MAX_DEPTH_CM, yet the divisor is a literal rather than that constant. So there are two sources of truth for the depth range. If MAX_DEPTH_CM is ever changed, the plot data would rescale while the scale did not.

I'll divide by MAX_DEPTH_CM instead and keep the .toFloat() after the division. That way it works whether the constant is an Int or a Double, though with an Int the division would truncate, so its type still needs a look. The tick values themselves stay hard-coded, so a different maximum would also need new tick values. A test should check that a tick at MAX_DEPTH_CM lands at padT plus h, and that 0 lands at padT.